In the script material request callback, the private handler that processes the raw server reply names its parameter `string`. That name says nothing about what the value is, and it reads badly beside the Java type. The parameter should have a descriptive name so the parsing and error paths are easier to follow. Behaviour must not change.

Right now `handleScriptMaterialResponse(String string)` is called with `response` from the callback above it. Inside, the method uses `string` in four places. It logs it, with a "null" fallback. It tests it for null, which leads to the -1 "response is null" notify, chosen by `listType`. It passes it to `new JsonParser().parse(...)` inside the try block, where a missing "data" object ends in the -1 "数据解析错误" callback. The name `string` only repeats the type, and it doesn't match the argument callers pass. I'm renaming it to `response` so it matches the call site and reads naturally in the log line and the null check.

This is a pure rename of a parameter local to a private method. No signature visible outside the class changes, and no other file needs an update. I have to change every use inside the method, or the code won't compile. The rename can't shadow anything here, because the caller's `response` sits in a different method scope. Log text, error codes and messages all stay the same, so any existing tests on the success, null-body and parse-failure callbacks should pass without edits. There is no new behaviour that a test needs to cover.